The card payment forms keep their input fields under names that do not match the views they hold. The field named for the card holder holds the stored-card expiry date. The one named for CVV holds the email. The one named for email holds the bank country. The rest of the set is mixed up the same way. This makes validation, focus handling and filling in the payment data very hard to read, and it invites real bugs when someone edits them. Each field should be named for the view it holds, and the forms should behave exactly as they do now.

Today PaymentCardFragment binds its inputs in onCreateView-style setup with findViewById, and the names do not fit the IDs. secureHolderField gets et_storedCardExpiryDate, secureCardField gets et_cvv2, secureOwnerField gets et_cvv and secureCvvField gets et_pin. On the plain EditText side, cardEmailField gets et_bankCountry, cardMobileField gets et_bankName, cvvField gets et_email and expiryField gets et_storedCardEmail. The logic beyond that is consistent with the IDs. The country picker opens when bankCountry is tapped, and the email checks run against the email view. The code works, but a line like "cvvField.setHint(... hint_email ...)" reads as a mistake, and anyone changing validation order has to translate every name in their head.

The fix I want is a pure rename, done in the shared base class CardPaymentFormFragment, where these protected fields are declared. The new names follow the view IDs: secureStoredCardExpiryField, secureCvv2Field, secureStoredCardCvvField, securePinField, bankCountryField, bankNameField, emailField and storedCardEmailField. I could rename the view IDs to match the old field names instead, but the IDs describe the layout correctly. Changing them would touch XML and anything else that looks them up, and it would spread the confusion rather than remove it. So the Java names give way.

Because the fields are protected and shared, every user has to move with them. PaymentCardFragment is the bulk of it: binding, setIsProductionMode, the click listener on the country field, both validation branches, checkSecureEditTextFields, buildSecurePayJson, and the code that restores values into the stored-card or new-card form. InstallmentFragment uses the CVV2, email, bank name and stored-card fields in its own validation. CountryItemClickListener writes the chosen country name through owner.cardEmailField. ButtonDisableCallback disables owner.cardMobileField. In the base class, the visibility helpers and the cleanup that nulls out the fields also change. I still need to search the whole project for any other subclass or same-package helper that touches these names, because the compiler only catches the ones it builds.

The main risk is swapping two fields while renaming, since several old names point at the wrong concept. I'll map each one by its findViewById ID, not by its old name. For example, old cvvField becomes emailField and old expiryField becomes storedCardEmailField. The argument order passed to checkSecureEditTextFields and buildSecurePayJson has to keep the same objects in the same positions. Only the identifiers change. The stored-card payload stays built from the stored CVV and stored expiry. The new-card payload stays built from card number, CVV2, expiry and PIN.

Some names stay questionable and are outside this rename: payButton bound to btn_cancel, confirmButton to btn_changeCard, and layouts like cvvRowLayout, which setCvvRowVisibility toggles along with the PIN field. The cleanup in the base class also nulls only some of the secure fields. These are worth a separate look, but I'm keeping this change behavior-neutral so it is easy to review.

For tests, the point is that nothing observable changes. On the new-card form, a bad CVV should still focus the CVV2 view on CREDIT_CARD. A bad PIN should focus the PIN view on KBZ. An empty country should still report the country error. A missing or invalid email should focus the email view. On the stored-card form, an expiry error should focus the stored expiry view only when the stored card has a PAN expiry, and CVV and email errors should focus their own views. Picking a country should still fill the bank country view and set countryCode. The JSON built for each path should match what it was before.